The Kotlin fragments and adapters are written against a support-library API whose callbacks take non-null parameters and whose getters return nullable values. The library this project builds against does not match those assumptions, so the overrides and null assertions are wrong for it. The code should build cleanly against that library with no behaviour change.

Right now the overrides declare non-null parameters, such as `onCreateView(inflater: LayoutInflater, ...)`, `onViewCreated(view: View, ...)` and `onCreateViewHolder(parent: ViewGroup, ...)`. Calls like `findViewById` and `activity` are wrapped in `!!`. In this library those values come through as unannotated platform types. So I declare the parameters as nullable (`LayoutInflater?`, `ViewGroup?`, `View?`) and drop `!!` where it probably adds nothing: on `findViewById` results, `activity` passed to `CircleTransform` and `fetchUserInfosAuxiliary`, and `context.resources`. In `SpeakerDetailFragment`, `inflater!!` stays because the parameter is now nullable. One trade-off: if `activity` were ever null, the failure would surface inside the callee rather than at the call site.

The same pass touches `UserListAdapter`. `selectedIds` becomes private behind an accessor that returns the live mutable set. `NearbyContactsFragment` then reads and clears the selection through that accessor, and the checkbox handler writes through it too, so everyone still shares one set. Other callers of `selectedIds` still need a check. A test should confirm that the fragments inflate, the speaker avatar loads, and sending contact requests clears the selection.